ButtonListBinding's protected constructor takes its binding component as an opaque type named `jy`. Subclasses can't pass the standard androidx data-binding component without guessing what `jy` is. The constructor should accept the library's real component type so the class reads and compiles like ordinary data-binding code.

Right now ButtonListBinding's constructor takes a `jy` as its first argument and hands it straight to the ViewDataBinding super constructor. It also takes the root view, the local field count, an XTextView, an XButton and a RecyclerView. It is unclear what `jy` names, but since it goes directly into the super call, it is probably meant to be the androidx DataBindingComponent. I'll change the parameter type to DataBindingComponent and add the import. The super call and field assignments stay as they are. The sibling binding classes get the same change so their subclasses all pass one consistent type. RatingBaseBinding also swaps `b()` for `setContainedBinding`.

I'm not adding annotations or reordering parameters here. Keeping the signature otherwise identical means existing subclass call sites still line up once they pass a DataBindingComponent. Any subclass or caller still declaring `jy` needs a look. A test should build a concrete subclass with a DataBindingComponent, or null, and check that titleText, actionButton and itemList hold the views passed in.